The shop-owner upgrade tests each build their own world. They log in a throwaway number, edit the user's level by hand, and push a made-up deposit row into the server ledger. They also assume the ledger starts empty, so they read index 0 or wait for a size of exactly 1. Once the mock server ships with seeded accounts and history, those assumptions break. The tests should instead use the seeded VIP and the seeded paying shop owner, and still check the same behaviour without caring what is already in the ledger.

Right now setUp logs in "13800000024". The unpaid-upgrade test waits until the ledger size equals 1 and reads entry 0 as the new order, then asserts the level is still "1". The cancel test forces the level to "3" and appends a hand-built deposit row (ordersn "SJ1", amount "399.00", status "1") before opening DowngradeActivity. Both rely on the ledger being empty and the user being a blank account. With seeded fixtures in the server state, the ledger may already hold rows, so "size == 1" may never come true and "get(0)" could return someone else's entry.

I'll switch setUp to "13900000042", which is meant to be a seeded VIP. Before clicking tv_upgrade_shop_owner I record the ledger size. Then I wait for one more entry than that and read the entry at the old size. That is the same pattern I'm applying in the balance test's recharge check, and it counts only what this click creates. Because the VIP's seeded level should be "2", the unchanged-level assertion becomes "2". The amount "399.00" and order status "0" assertions stay as they are. For the cancel flow I log in "13900000043", which should be a shop owner who already paid 399.00, instead of faking one. I still need to confirm that the seed data really gives that account the level and deposit the downgrade screen reads.

The tests should still pin down three things. A 399.00 upgrade order is created and stays unpaid when the server saw no payment. The failure screen shows its message and the level does not change. The downgrade screen shows 399.00 for a real paying owner. Because the counting is relative, the first test no longer depends on which other entries the fixtures hold or on whether earlier tests wrote to the ledger.